The Section-based message card does not compile against the current style-guide APIs. It imports helpers and tokens from packages that no longer provide them: the padding resolver, the initials circle, the title text style, and the content colour and card shape tokens. It also calls `resolvePadding` and `SGAIcon` with signatures that no longer match. The card should build again and render the same way, using the current padding, icon, typography and card-shape APIs. That way the Section card and the related bar meter and message views can ship together.

Right now the card imports `resolvePadding`, `SGAInitialsCircle`, `textStyle`, `contentColor` and `cardShape` from style-guide packages that apparently have moved or been renamed. The padding resolver is called with `model.padding`, and the icon is rendered with `SGAIcon(icon = icon)`. Section has also just been reworked: `title`, `subtitle` and `body` are now constructor properties, and `title` and `subtitle` are no longer nullable fields. The card's calls need to line up with all of these.

I would rather not rename every use site inside the composables, so I'll alias the new imports to the old local names. That means `getPadding as resolvePadding`, `renderInitialsCircle as SGAInitialsCircle`, `titleTextStyle as textStyle` and `backgroundColor as contentColor`, with `cardShape` now coming from `card.shape`. The bodies then stay almost untouched and the change stays easy to review. The bar meter composable and its view are being handled the same way with `as` aliases, so this keeps the module consistent.

The remaining changes are at the call sites. `getPadding` takes the whole model, not the padding object, so I'll pass `model` to `resolvePadding` everywhere: the start/end padding in `TitleContent` and `BodyContent`, and the top/bottom padding in `SGMessageCard`. `SGAIcon` now names its parameter `props`, which matches how the initials circle is already called. The `when` over `model.icon` still renders nothing for icon types other than `IconProps` and `InitialsCircleProps`.

One thing still needs checking: that `backgroundColor` from `card.shape` really gives the colour the old content colour token gave, because the alias hides any visual difference. A rendering or screenshot test should pin down several things:
- the card's four padding edges for a Section with non-default padding;
- that both icon kinds render;
- that the background colour does not change.